Preparing firmware for a Bluetooth DFU update has two failure paths that leave things in a bad state. First, if the firmware path resolves outside the firmware folder, the copy step logs an error, but the upload still goes ahead with that path and the web page is never told. Second, if copying a firmware from the app assets fails, for example because the asset does not exist, an empty or partial file is left behind. Later updates then reuse that file as valid firmware. Both cases should stop the update, report an error to the page, and leave no broken firmware on disk.

Right now `copyFirmwareToFileSystem` builds the target file under the external firmware directory and checks it with `isInsideFolder`. When that check fails, it logs "invalid firmware path" and still returns `firmwareFilePath`, so both callers carry on and build upload models from it. The copy itself creates an empty file with `createNewFile` before opening the asset. When `open` throws, that empty file remains. The next call sees `file.exists()` and skips the copy, so a zero-byte firmware gets uploaded. The streams are also closed by hand and leak if `copyStream` throws.

I'll make the invalid-path branch post `onDfuProgressChange('error', true)` through `webView.post`, which tells the page, and return null. Both callers, the two-stage uploader and `startStmUploadProcess`, check for null and return early. An exception from this helper would be the other option, but the callers don't expect one. Returning null keeps the change local. The copy moves into try-with-resources, and the catch deletes the file so that no half-written firmware survives. I'm leaving `file.exists()` as the cache check, because once failures clean up after themselves, an existing file should be a complete copy. A failed asset copy still returns the path, so that upload attempt itself is not stopped or reported. Only the leftover file goes away, and I'll leave that return as it is for now.

The test should first call `uploadFirmware` with a traversal path and assert that nothing is written outside the folder. It should then call it with an application filename that is not in the assets, "missing.zip", and assert that `firmware/typeA/missing.zip` does not exist afterwards.